The font picker dialog is written against base types and method names that are unclear and do not match the public AndroidX API. It extends an odd dialog builder type, and its RecyclerView adapter and view holder use single-letter overrides. So it does not work with the standard androidx.appcompat and RecyclerView libraries the project builds against. It also reads a photo editor setting it never uses. I want it to be an ordinary AlertDialog builder with an ordinary RecyclerView adapter. The font list should show each name in its own typeface, and a tap should move the tick to that row.

Today FontPickerDialog extends b.b.c.g.a_2, and its inner classes extend RecyclerView.e and RecyclerView.a0. The adapter overrides f, e and a() where RecyclerView expects the create, bind and count callbacks. The holder asks e() for its position and calls fontAdapter.a.b() to redraw. The constructor inflates from a.a and hands the view to e(view). None of these names say what they are. Against the real libraries, the methods marked with @Override either do not override anything or do not exist. The whole class therefore fails to build, or at best never gets RecyclerView's callbacks.

The root cause is that the class targets an API surface the project no longer provides. I don't want to keep a shim around those letters. The clean fix is to speak the public API directly. The dialog becomes an AlertDialog.Builder and uses getContext() and setView. The adapter implements onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder, uses getAdapterPosition() for the clicked row, and calls notifyDataSetChanged() to redraw the ticks. The sibling FontSelectDialog gets the same treatment, so the two pickers stay consistent. Other fragments such as BackgroundFragment are moving to onCreate, onCreateView, getArguments and getContext in the same sweep. In FontSelectDialog the adapter is typed as RecyclerView.Adapter<RecyclerView.ViewHolder>. Here I can leave FontAdapter as a raw RecyclerView.Adapter, because the ViewHolder-typed overrides still line up after erasure. Matching the generic form later would be tidy but is not required.

The click handler reads PhotoEditorActivity.editorMode into a local that is never used. That is the only reason this file imports PhotoEditorActivity. Dropping both removes a needless coupling between a small dialog and the editor activity, with no change in behavior. The typeface lookup under fontAdapter.dialog != null stays as it is.

Several things I leave alone on purpose, because they are not part of this migration. The item layout is still inflated with a null parent, and the existing comment says this drops the root's layout_ attributes. The listener is still cast to FontTickForwarder, which the comment warns throws ClassCastException for any other FontSelectListener. fontNames and typefaces stay parallel lists, shared with the adapter by reference. One edge case needs watching: getAdapterPosition() can return NO_POSITION while a layout is pending. The index feeds both selectedIndex and typefaces.get(index), so a tap during a rebind is worth a separate look.

Beyond the sibling dialog, other callers may still construct these dialogs or call the old single-letter builder methods on them. I probably need to search for uses of e(...) or a.a on FontPickerDialog and FontSelectDialog instances. Any show() or create() call sites should also be checked against the AlertDialog.Builder API. The layout ids layout_font_select_dialog, rvFonts and layout_font_item stay the same.

A test should pin down the observable behavior. Building the dialog with a context inflates the font list into rvFonts with a LinearLayoutManager. getItemCount equals the number of font names. Each bound row shows fontNames[i] set in typefaces[i], with the tick visible only where selectedIndex matches. Tapping a row makes that row's index the selection, and after the data-changed notification exactly one row shows the tick. An instrumentation test that opens the dialog and taps a row would cover this. A compile check on both dialogs guards against any remaining unknown override.